Signed SAML 2.0 assertions that carry a OneTimeUse condition are not accepted when a SOAP message is validated, even though OneTimeUse is a standard condition. Such assertions should validate the first time they are presented and be refused when the same assertion is presented again.

Right now the condition loop in ConditionsProcessor only recognises a few condition types: AudienceRestriction, DelegationRestrictionType, ProxyRestriction and perhaps others before them. OneTimeUse is not one of them, so it probably drops to whatever the final branch does with unknown conditions, which evidently does not return CONDITIONS_EVAL.VALID. As a result, an assertion built with setOneTimeUse(true) never gets through. OneTimeUse has nothing to compare against the audience restrictions or the trusted certificates. Its meaning is replay, and that can only be judged against a record of assertions already seen. So I don't want a processor class for it like the other restrictions have. Instead, the branch here returns VALID, and the real check is left to ConditionsValidator.checkOneTimeUse and the replay cache. I still need to confirm that this method exists and that it runs on every validation path.

The test should build a signed bearer assertion with OneTimeUse, put it in a SOAP 1.2 header, and validate it. The first validation should succeed and return the NameID "Dr. Test". Validating the same message a second time must throw. I also want to cover two neighbouring cases so the new branch doesn't hide anything: an assertion whose NameID has been tampered with must be rejected, and an assertion signed by an untrusted issuer must be rejected too.